The Modbus UI plugin ships its own copy of MasterDetailsBlock in its editors.eclipse package, even though Eclipse Forms already provides one. The editor pages should use the platform's MasterDetailsBlock so the plugin no longer carries and maintains a duplicate of framework code.

This form page imports MasterDetailsBlock from com.dravera.pas.modbus.ui.editors.eclipse, a local copy of a class that org.eclipse.ui.forms already provides. It also imports IManagedForm, FormEditor and FormPage from the platform, so using the platform block fits in directly. The plan is to stop depending on the private copy and point every user at org.eclipse.ui.forms.MasterDetailsBlock. That is better than keeping the copy in sync with upstream. For this file, only the import changes.

ModbusConnectionMaster probably extends the local block, so it must be switched too. After that the local copy and its package can probably be deleted. I need to check whether the copy adds members or changes behaviour compared with the platform class, such as createContent, registerPages, createToolBarActions or sash handling. Any overrides that rely on it would need adapting. A test, or at least a manual run, should confirm that the Modbus form editor still shows the master table and switches detail pages when the selection changes.